When job production or GetCapabilities cache production is stopped, the factory cancels the running future and drops its reference to the background executor. The executor itself is never terminated, so its threads linger after a stop. Stopping should fully release those background threads.

In the stop path, the factory cancels m_productionFuture if it is set, nulls it, and then sets m_backgroundProduction to null. The cache side does the same with m_cacheProductionFuture and m_cacheBackgroundProduction. Cancelling the future only interrupts that one task. Nulling the field only drops our reference. The executor behind it stays alive, with its worker threads still waiting, so each stop-and-start cycle probably leaks a pool.

I'll call shutdownNow() on each executor just before its field is nulled. I prefer it over shutdown() because the intent here is to stop production right away, and the future has already been cancelled with interruption, so waiting for queued work would make no sense. The null check that guards each block still needs a look, to make sure the executor can't be null when shutdownNow() runs. A test should start both productions, stop them, and confirm that the executors report isShutdown() and that no worker threads remain.